The procedure code is full of redundant primitive casts on literal arguments, such as "(float) 2" for sound volume and pitch, and "(double)", "(int)" and "(float)" elsewhere. This clutter makes the code harder to read and review. I want those casts gone, with behaviour left exactly the same.

In the gory titan feeding procedure, the sound calls pass volume and pitch as "(float) 2" and "(float) 1". This happens on both branches: the non-client branch that calls m_5594_ and the client branch that calls m_7785_. The same pattern shows up across the other procedures, with "(double)" on persistent-data writes, "(float)" on damage amounts and "(int)" on loop radii. Java widens an int literal to float or double on its own when the parameter type needs it, and a cast of an int literal to int does nothing. So every one of these casts is noise, and I can drop them without changing what the code does.

The one thing I must check is overload resolution. If a method has both int and float overloads, dropping the cast could make the call pick a different overload. For these sound calls, the damage calls and m_128347_, I expect only the float or double parameter types to apply, but that still needs a look per call. A test should confirm the sound still plays at volume 2 and pitch 1, and it should also check that damage and NBT values stay unchanged.